Three activities (MainView, DarkMoneyView, SurveyView) each carry an identical method that shows a router SystemMessage as an OK dialog. Fold that duplicated behaviour into the shared activity base so that every screen shows these messages the same way and future screens get it without copying.

Today MainView, DarkMoneyView and SurveyView each override systemMessage(SystemMessage) with the same body. It builds an AlertDialog.Builder on the activity, sets the command's message, adds an "OK" positive button with no listener and shows it. All three extend BaseMvpActivity, which does not yet handle SystemMessage. I'll put one public systemMessage(SystemMessage) in BaseMvpActivity with that same body, importing the appcompat AlertDialog and cicerone's SystemMessage there. Then I'll delete the three copies and their now-unused AlertDialog and SystemMessage imports. The subclasses still satisfy whatever interface declares systemMessage, because a public method inherited from the base counts.

The method stays public and non-final, so a screen that wants a different presentation can still override it. CompanyPageView also extends the base and installs a DefaultNavigator. I should probably check how that navigator routes SystemMessage, since it may not call this method. Its onPause annotation only needs reformatting onto its own line. A test should confirm that a SystemMessage sent to each of the three screens still shows a dialog with the message text and a single OK button.